The store filter enums (services, counters, concessionaires) and the weekday enum get their labels and icon ids from shared id-holder classes such as AppStringIds and AppDrawableIds. They should use the common module's generated Android resources instead. This lets the business model depend only on the shared resource module and resolve the real strings and icons that already exist there.

Right now StoreServices passes two ints per constant, a text id and an icon id, both taken from AppStringIds in shared.core.business. For example, Opened uses store_service_opened and store_service_opened_icon. The icon here is a string resource, probably a glyph-font character, not a drawable. That differs from StoreConcessionaires, which uses a real drawable. The need is to drop the indirection through the id-holder classes and point directly at com.zalrelio.common.R, which has its own naming: open, backing_fresh, gourmet, gas_kl, snack, self_scanning, and ic_service_* for the icons. I keep the icons as R.string and do not switch them to R.drawable, because the existing enum treats them as strings. Changing the type would break however the icon id is resolved elsewhere in the enum.

The same swap applies to StoreCounters, StoreConcessionaires and WeekDay. WeekDay also changes date_prefix to R.string.from. Constructor signatures and declaration order stay the same, so callers don't change. Once nothing references them, the old id-holder classes can probably go. That still needs a look. Some resource names are unclear (gas_kl, wednsday), and I should check that each one exists in the common module. A test should confirm that every StoreServices constant resolves non-empty text and icon strings through a Context.